The home screen (HomeFragment2) fires off its banner, article list, home index and advertisement requests and never cancels them. If the fragment is destroyed while any of these are still running, the results still come back on the main thread and run their handlers against a fragment that has gone away, where adapters and data have already been nulled. This risks crashes and keeps the fragment alive longer than it should be. Requests that are still pending when the home fragment is destroyed should be dropped, so no result handler runs after destroy.

Right now getHomeIndex resets REFRESH_COUNT and REFRESH_COUNT_OK. It then subscribes to four observables: banner, articleList, advertisement, and homeIndex via the homeIndex() helper. Each is observed on the main thread. The Subscription returned by subscribe() is thrown away in every case. homeIndex() is also called alone from onHomeEvent to reload just that section. onDestroy calls super and then nulls out mEMZHeadlineAdapter2, mRecommendAdapter, mRecommendShopAdapter and so on. An observer that fires after that point would run against torn-down state, and until it completes it holds references into the fragment.

Because several requests are live at once, and homeIndex can be re-issued later, a single Subscription field does not fit. Each new call would overwrite the previous handle and orphan it. A CompositeSubscription field gathers every handle, and one unsubscribe() in onDestroy cancels them all. I'll wrap each subscribe(...) call in mSubscriptions.add(...), including the one inside homeIndex(). That way the onHomeEvent reload is covered too. The other places in the project that hold just one request can keep a plain Subscription with a null check. Here the composite is the natural choice, and I'll make the same change in HomeFragment so the two stay consistent.

Some edge cases. unsubscribe() on a CompositeSubscription is final, and anything added afterwards is unsubscribed at once. So if a late event reaches onHomeEvent after destroy, its request is cancelled rather than leaked, which is what I want. Completed subscriptions stay in the composite until destroy. A refresh adds four more each time. Those accumulate for the fragment's lifetime, which is probably acceptable for a home page, though remove() on completion would be an option later. I call unsubscribe() before the adapters are nulled, so nothing can run between those two steps. Cancelling does mean the refresh counters stop advancing, but by then nothing reads them.

A test should destroy the fragment while a request is still pending, then emit a result. It should check that none of bannerResult, articleListResult, homeIndexResult or advertisementResult runs. It should also check that a homeIndex() reload started from onHomeEvent is cancelled by destroy in the same way.